When the wrong-word list is empty, picking a sort order on the word book page should do nothing harmful, and opening the wrong-word review afterwards should load to an empty pager instead of failing. Today both paths assume at least one word, so an empty list breaks them.

In WordBookFragment, the sort radio buttons set sortRule and then call showWrongCollectList with mAdapter!!.datas. That call re-sorts whatever rows the adapter holds. When the list is empty, or has not loaded yet, there is nothing to sort, so I skip the call unless datas is not empty. In WordBookReviewActivity, the setup after loading calls onPageChangeListener.onPageSelected(0) by hand, and its comment says words must not be empty there. With an empty WRONG list that call runs against a page that does not exist. I guard it with words.isNotEmpty() and leave the clear-and-add listener code before it as it is.

The test in WordBookTest should pin both paths. It clicks the letter sort on an empty wrong page and idles. It then builds the review activity with TYPE set to WRONG and waits until the viewPager is shown with an adapter count of 0. That proves the load finishes without selecting a page.